Several switches in the app share one checked-change listener, and it still calls the old navigation, background-work and coroutine-launch APIs directly. The rest of the UI layer has moved to the app's own navigation, scheduling and launch helpers, so these switches no longer match the objects their screens hold. The habit counter flag, reminder cancellation and reminder rescheduling should keep working as before. Separately, toggling a Chip that uses this listener currently does nothing, so the chip's own listener never hears about the change. It should receive every toggle.

This listener picks its behaviour from `kind`. In the habit counter dialog case, it reads the previous back stack entry from `argsLazy`, cast to `NavController`. If that entry's destination has id 2131231190, it writes `ENABLE_COUNTER` into the entry's `SavedStateHandle`. The habit detail case cancels a reminder's work through `WorkManager.cancelWorkById`, using the reminder's id parsed as a UUID. The reminders page case launches `ReminderRescheduler` through `BuildersKt.launch` with an empty context and default start, then handles the 21:18 daily reminder. When the switch is off, it cancels the fixed daily reminder UUID. The default case only holds a comment and returns, so a Chip wired to it drops the event.

The other listeners in the UI layer are leaving the androidx work types and the `BuildersKt` launch, though `TodayPageClickListener` still casts to `NavController`. They now use the project's own navigation entry types and a launch helper called as `y_2.s(scope, null, job, 3)`. The name of that helper is unclear, but the sibling listeners call it the same way, so I'll use the same form here. Once the lazies and view-model fields hold the new types, the casts to `NavController` and `WorkManager` in this file would probably fail at runtime. So the file has to move with them: `EventChannel.getPreviousEntry()` for the previous entry, `BackStackEntry.destination` and `Destination.id` as fields, and `WorkScheduler.cancel(uuid)` for cancellation.

I could keep the androidx imports and convert at the call site, but that would leave two navigation models in one class. It would also tie this listener to APIs the screens no longer give it. One detail on the new entry type: its `savedStateHandle` is a lazy value, not a getter. I have to call `getValue()` and cast the result to `SavedStateHandle`. I'll keep the null check on the handle, because the existing guard costs nothing.

Behaviour must not drift. The previous-entry null check, the destination null check and the id comparison stay exactly as they are. The handle is still only written when all of them pass. The rescheduler is still launched before the daily reminder branch, and it still receives the same view model, switch state and null continuation. The daily reminder UUID string and its cancel path stay as they are. Only the scheduler call changes.

For the default case, I'll cast `target` to `Chip` and read the listener stored in its `o` field. If that listener is non-null, I'll call it with the same `compoundButton` and `z`. The null guard matters because a chip may have no listener set. The Chip class needs to keep that field reachable from here, and that still needs a look. I also need to check that `habitCounterDialog.argsLazy` now holds an `EventChannel`. I should likewise confirm that `viewModel.workManager` and `viewModel2.workManagerLazy` now hold a `WorkScheduler`. If any of them still produce the old types, the casts will break.

A test should cover the counter switch in both directions. It should write `ENABLE_COUNTER` to the previous entry only when that entry's destination id is 2131231190. It should touch nothing when there is no previous entry or the id differs. Turning a reminder off should call `cancel` with the reminder's UUID. Turning the reminders page switch off should cancel the daily reminder UUID, and the rescheduler should run with the switch state. Toggling a chip should call its stored listener with the same button and checked value, and nothing should fail when no listener is set.